The history test for an edited request does not exercise the request history page the way a user reaches it. Today it signs in, builds a wrapped request by hand, and calls `viewRequestHistory` directly. Everything between the browser and that method is skipped: routing, parameter handling, rendering and the success message. The test should instead load the history page over HTTP for a request that was created and then edited. It should confirm the page lists that request's operations oldest first and shows the success status, so that a break anywhere on the path shows up in the test.

At the moment the test creates a request through the API and renames it with a PUT. It then signs in as administrator and builds an `SDRequestWrapper` through `historyRequest`. It calls `RequestHistoryUtils.getInstance().viewRequestHistory` and checks three things: the returned forward name, the `HistoryDetails` attribute parsed as JSON, and the last status message key read through `messageKey`. None of this passes through the `/RequestHistory.do` mapping or the page that renders the result. A broken mapping or a missing parameter would not fail this test.

I'll fetch the page with `TestServer.call("administrator", "GET", "/RequestHistory.do", ...)`, passing `requestid` and a `list_info` of `{"sort_order":"A"}`. That sort order is what makes the first entry the oldest, so `history.getJSONObject(0)` should carry the request's id under `requests`. The test-mode page probably renders attributes as `<dt>name</dt><dd>value</dd>`. I'll cut out the `HistoryDetails` value with a dotall regex and HTML-unescape it with `StringEscapeUtils`, since the JSON will be entity-escaped in the markup.

The status is asserted as the text `success sdp.api.operation.success` in the body. This replaces the message key taken from the form, and it assumes the page prints the status type beside the key; that is worth confirming when I run it. The page status must be 200, and the body goes in the failure messages of the status and success assertions. The explicit `TestLogin.signIn` goes away because `TestServer.call` carries the user itself. The `historyRequest` and `messageKey` helpers may then be unused here, so I need to check whether other tests in the class still call them. The imports needed are `Response`, `Map` and `StringEscapeUtils`.